Once the JPEG 2000 plugin is installed, decoding BMP, GIF, PNG, TIFF and similar formats through ImageIO can go to the readers that jai-imageio-core registers instead of the JDK's or TwelveMonkeys' readers. Decoding should keep using those preferred readers whenever one exists.

Right now ImageIODecoder.decodeAsRenderedImage takes the first reader that ImageIO.getImageReadersByFormatName returns for m_imageIOName. If there is none it throws RuntimeImgException with code 705. The JPEG 2000 plugin brings jai-imageio-core along, and that library registers its own readers for some of these formats. Which reader comes first then depends on registration order, so a jai-imageio reader can win. I want the JDK's and TwelveMonkeys' readers to win instead.

Ordering ImageIO providers globally would affect other code. It is simpler to walk the iterator and pass over any reader whose class name starts with "com.github.jaiimageio.". If only jai-imageio readers exist, the last one is still used, so the format keeps decoding. The 705 error is raised only when the iterator is empty. A test should decode a sample of each format with jp2 support registered, check the pixel values, and probably confirm that the reader chosen is not a jai-imageio one.